The welcome screen's source has grown into one long file that mixes the saved-accounts row, the new-institute card, the demo rows and the three-role sign-in card (admin, staff, student). That makes it hard to extend just as the screen gains bottom sheets for saved accounts and language. The sign-in role card should live on its own, next to the rest of the welcome code. The screen must look and behave exactly as before: same icons, tints, pills, hints and login routes for each role.

Today this file holds `SignIn`, which builds a `KitListCard` with three `RoleRow`s separated by `KitRowDivider`s. Each row gets its icon, tint, title, pill and hint, and calls `interActor.signIn` with the admin, staff or student login route. `RoleRow` wraps `KitRow`, puts a `KitIconSquare` in front, and puts a `KitPill` plus `GoArrow` at the end, using the same tint for both so a role's colours match. Both functions are private. `RoleRow` still passes the icon through a parameter named `icon`, while the neighbouring `SavedAccounts` already uses `leading`. So that call probably no longer matches `KitRow` and needs a look.

I'm moving both functions into their own file in the same `ui.startUp.welcome` package, not just reorganising inside this file. Sheets for saved accounts and language are arriving in a separate file, and keeping every welcome piece here would make the file worse. `SignIn` becomes `internal` so the screen can still call it. `RoleRow` stays private next to its only caller. The moved row passes the icon square as `leading`. Because `RoleRow` uses `GoArrow`, that helper has to become `internal` too. The same goes for `displayName`, `SavedAccounts` and `InstituteType.icon()`, which the new sheet code and the screen reach across files. Separately, the saved-accounts row should open the accounts sheet rather than call `onNewInstitute`.

Nothing about rendering should change: same string resources, same tints (blue, teal, violet), same route per role, and staff and student still share the code hint. A test should check that tapping each role row calls `signIn` with exactly its own route, and that each pill and hint text shows up on the right row.